The camera setup and firmware-update fragments use throwaway names: `i` for the intent that opens the troubleshooting guide, and `o` for the click events. Readers have to stop and work out what each one is. These should get descriptive names so the code is easier to read, with no change to behaviour.

In CameraInstallErrorFragment, a span's onClick reads the troubleshooting guide URL from resources. It then builds an ACTION_VIEW intent named `i`, sets its data to the parsed URL and calls startActivity. The firmware-update fragments subscribe to throttled RxView.clicks streams with lambdas whose parameter is `o`. That parameter is never used; it only stands for the click event. Neither name tells the reader anything. I'm renaming `i` to `intent` and `o` to `click`.

I'm keeping this to a rename. I won't move the intent building into a helper or touch the span range (48 to 78), the two-second throttleFirst, the listener null checks or the printStackTrace error handlers. Those are all unchanged, so there is nothing new to test. The check that matters is that the build compiles and the existing behaviour stays the same: tapping the link opens the guide, and each button still fires its listener once per throttle window.